The view binding classes look up their views through `R.ViewId.*`. That is not how the project's generated resource IDs are exposed, so the bindings for the feedback list screen and several other activity screens will not resolve. Each binding's `bind` method should find its views by the standard resource IDs, so these screens compile and inflate correctly again.

In `ActivityFeedbackListBinding.bind`, every lookup reads from `R.ViewId`: rl_back, rl_null_data, rlv_asset, srl_fresh and tv_title. Each one throws a NullPointerException naming the field if the view is absent. Android view IDs live in the generated `R.id` class. I don't expect a `ViewId` nested class to exist, though that still needs a look. The same wrong qualifier appears in the shanduiRecord, zhangdanDetail, vipBuy and zichan bindings, and probably in more binding files. So I'll fix the reference everywhere rather than add some alias class, which would only hide the mismatch.

The change is only to the qualifier. The order of lookups, the null checks and the messages stay exactly as they are. The comment about srl_fresh matters here. This layout expects a SwipeRefreshLayout, while the shandui record binding uses a SmartRefreshLayout for the same ID name. The IDs are shared, and that's fine, because type safety comes from each layout's XML and not from the ID itself. I'll grep the whole module for any remaining `R.ViewId`. A test should inflate each affected layout, call `bind`, and check it returns non-null fields with no exception.